The smart cash screen and its settings screen have view models, but the feature's Koin module cannot create either of them, so the screens cannot obtain them through dependency injection. Both should be resolvable from the module. The main screen's view model must also receive its route data when it is created.

Right now SmartCashModule registers only the preferences repository, bound as SmartCashIntroRepository, and the SmartCashService factory. Nothing registers SmartCashViewModel or SmartCashSettingsViewModel, so asking Koin for either one fails at runtime. SmartCashViewModel needs the screen's route data, which only exists at the call site. That means factoryOf with a constructor reference won't work for it. I'll write an explicit factory lambda that reads the first argument from params and resolves the other three dependencies with get(). The argument order has to match the constructor, and that still needs checking.

For the settings view model I'll follow the pattern the module already uses for the service, a definition object passed as factory(definition = SettingsScreenFactory()). Both registrations should be factories rather than singles, so each screen gets a fresh instance. A Koin module verification test should confirm that both types resolve, with a route parameter supplied for SmartCashViewModel.